The expression classes don't agree on the name of their type abstraction. Most use DataType, but NegateExpression overrides checkOperandType with ValueType, so its signature doesn't match the abstract method. I want all expression nodes, including the unary base, to speak one common type vocabulary so overrides line up and the code compiles consistently.

UnaryExpression stores its resolved type in a protected field typed DataType, returns it from getValueType, and declares the abstract hook checkOperandType as taking and returning DataType. LogicalNotExpression follows that. NegateExpression declares the same hook with ValueType, so that override cannot match the base signature. The project is moving to a single Type abstraction across literals, member accesses, this and local variable references, and UnsupportedTypeUsedInExpressionException. The base class has to move too. Otherwise every subclass's override and every getValueType override breaks against it. Probably ValueType remains a distinct wrapper concept, since LocalVariableReference still unwraps it, so I don't use it as the common name.

The change in this class is mechanical: the import, the field, the getValueType return type, and the abstract checkOperandType signature all switch to Type. The assertion that resolvedType is non-null stays. Every subclass override has to change in the same step, and callers that assign the result of checkOperandType to resolvedType probably need a look. A test should check that negate and logical-not still resolve int32, int64 and bool operands to the same types. It should also check that unsupported operands still raise UnsupportedTypeUsedInExpressionException.